Several parameter names in the tab activity base class are misleading, and this makes the dialog and network helpers harder to use correctly. The option dialog's title parameter is spelled "ttile", in both the signature and the Javadoc. The on-cancel listener of the full and cancelable dialogs is called "cancelListener2", which reads like a second copy of the negative-button listener. checkNetworkAndWarn takes "viewId", but the value is really a message string resource shown in the warning dialog. Callers and IDE hints should say what each argument means. Behaviour must stay exactly the same.

In the tab activity base class, showFullDialog and showCancelableDialog each take two OnClickListener arguments and an OnCancelListener. The OnCancelListener is named cancelListener2 and goes to ab.setOnCancelListener. It sits right next to cancelListener, which goes to the negative button, so the names suggest two cancel-button handlers rather than a handler for dismissing the dialog. I'll rename it onCancelListener to match the setter it feeds.

showOptionDialog has the "ttile" typo in its parameter and in its @param tag, so I'll fix both to "title". checkNetworkAndWarn(int viewId) passes that int as the message argument of showOptionDialog(String, int, ...), which calls ab.setMessage with it. It is therefore a message resource id, not a view id, and messageId describes it. The list activity base class has the same helpers with the same flaws, so I'm applying matching names there in the same change to keep the two base classes consistent: title, messageId, resId for the drawable helpers, titleId, and cancelable for "cancle".

These are pure renames of parameters and local uses. Java binds arguments by position, so no call site changes and no subclass override breaks because of a parameter name. I'm not renaming methods, changing types or reordering arguments. That would be more descriptive in places, but it would ripple into every caller for no functional gain. One thing to check is whether any subclass overrides these methods and carries the old names. That would compile either way, but it is worth aligning, and probably worth a quick search. There is no behaviour to pin down with a new test. The existing build compiling and the dialogs still showing the same title, message, buttons and cancel behaviour is the check.